Timeslot labels still depend on the old standalone date-formatting helper, while the date and currency helpers are being gathered into one shared app-config formatter. Timeslots should keep showing readable start and end times of day, joined by " - ", with each end's own wall-clock time kept even when the API adds an offset.

Today `toFormattedTimeslot` imports `DateFormatter` from the `formatting` package and calls `formatDate` on `startTime` and `endTime` with the zone-less pattern "yyyy-MM-dd'T'HH:mm:ss", joining the results with " - ". Once the import points at `app.config.DateFormatter`, `formatDate` means something else there. It takes the first ten characters as a `LocalDate` and uses the pattern as the output format. A pattern with HH and mm cannot be filled from a bare date, so keeping that call would probably throw. The right call is `formatDateTime`: it reads the string with the pattern and writes it as "HH:mm".

Edge cases: any offset after the seconds is ignored, so "2024-05-01T10:00:00+02:00" still gives "10:00". A null parse gives an empty string rather than a crash. Output uses the default locale. The invoice response and the two appointment view models move to `app.config` as well, and other callers of the old packages still need a look. A test should pin down that "2024-05-01T10:00:00" to "2024-05-01T12:00:00+02:00" renders as "10:00 - 12:00".